The settings screen's clear actions (clear starred items, clear theory history, clear hazard results) have no test proving they wipe the signed-in user's Firestore copy as well as local Realm. We need a test, which means test helpers that can sign in with Google and read cloud collections.

The shared test helpers can already produce a Google picker result through googleAccount, press dialog buttons and open settings. Nothing gets from there to a Firebase-authenticated user or reads back what sits in Firestore. A clear-data test needs both. It must sign in the way the dashboard does, which is the picker answer turned into a GoogleSignIn account whose idToken goes to FirebaseManager.signInGoogle. Then it must know the uid so it can build paths like Users/uid/Theory. Going through FirebaseManager, rather than calling FirebaseAuth directly with a credential, keeps the test on the app's real sign-in route.

I'll add signInGoogle(email) returning the current user's uid, and cloud(path) returning document ids in a collection. Both call idle() before reading task results, because Robolectric only settles the Firebase tasks once the main looper is drained. The new ClearDataTest should check that cancelling leaves data alone, that a confirmed clear of starred items unstars them in both Realm and the cloud, and that each other confirmed clear empties both Realm and the matching cloud collection.